The tile-sensing code in the unit package is inconsistent. Different movers use differently named sensor classes with their own names for the same ideas, such as sweeping a segment, reporting contact and reading the surface height. The owner's bounds object is also called by a camera-flavoured name although it holds world gravity and drag. The hover controller for launched birds still uses the old vocabulary, so it drifts from the other controllers and is hard to read alongside them. I want it on the shared sensor and world naming, with no change to flight, landing or launch behaviour.

Today HoverController builds two ground sensors, a front one at the given depth and a back one at depth minus 2, but only when hasSensors is true. While airborne, the front sensor sweeps from the current location to the projected point in tmpVec. If it reports touching and is not solid, the controller reads the surface height, hands it to ballistics.onLand, zeroes the vertical displacement and starts tracking. While tracking, it forces the horizontal speed to bounceSpeed, sweeps the back sensor, and drops out of tracking when that sensor stops reporting blocked. Gravity comes from owner.cameraBounds.minY, followed by a fixed 0.15 air-resistance factor.

The trouble is naming, not logic. BirdController, MovingEnemy and Lunger are moving to one tile-probe type with a single trace call, a single hit flag and a getNextRowY accessor for the landing height. BirdController is also switching the owner's bounds field to world. If this file keeps the old names it will stop compiling once the old sensor type is gone. The Input handed to start also exposes its copy method and its launch-style flag under new names, so copyFrom and glancing replace setTarget and gentle here.

I am doing a straight rename rather than wrapping the old names in adapters, because the other controllers are being renamed the same way and a shim would keep both vocabularies alive. The one point that needs care is the contact flags. The back sensor tested blocked and the front tested touching, and both now read hit. That is only equivalent if those two flags always meant the same thing in the old sensor. I believe they probably did, since BirdController and Lunger collapse their own touching checks onto hit in the same way, but I still need to confirm it in the probe class. The isSolid check stays as it is, so landing still happens only on non-solid hits.

Nothing else in the file should move. The glancing launch still adds 300 to vertical and 150 to horizontal velocity and skips target, scale and spin. Gravity is still applied after tmpVec is computed. The constructor still creates sensors only when hasSensors is set. Other callers of the Input flag and of the copy method will need the same renames, and so will anything else still reading cameraBounds.

A test should cover three behaviours. A falling bird whose front probe hits a non-solid tile calls onLand with that tile's next-row height, zeroes vertical displacement and enters tracking. Tracking ends as soon as the back probe no longer hits. A glancing start produces the fixed +300/+150 burst on the next update, not during start.